The diagnosis contract has per-feature method names: the vibrator view has a `setVibratorChecker` registration, and the vibrator checker has `startVibration`/`stopVibration`. The contract routes these through default bridging methods. The vibrator diagnosis should follow the shared naming used across the contract, with overloaded presenter registration and a plain start/stop lifecycle. That keeps each feature consistent and keeps implementers from having to satisfy duplicate method sets.

Right now `VibratorDiagnosis` registers itself with `view.setVibratorChecker(this)` and implements `startVibration` and `stopVibration` from `DiagnosisContract.VibratorChecker`. The contract is being reworked so that the per-feature `setXxx` bridges are gone. `setPresenter(VibratorChecker)` stops being a default method that forwards to `setVibratorChecker` and becomes the abstract registration point. So this class has to call `view.setPresenter(this)`, and overload resolution picks the `VibratorChecker` variant because that is the interface it implements. I am also renaming the lifecycle methods to `start` and `stop`. That probably needs the matching `VibratorChecker` declarations updated, which I still need to confirm.

Inside the class, the delayed completion runnable calls `stopVibration()` after `onVibrationComplete`. It has to call `stop()` instead, and the javadoc mentioning "first startVibration" needs the same update. The behaviour stays the same: the cancelled guard, `vibrator.cancel()` and the null-vibrator path are untouched. Every caller of the old names, such as views or the service triggering vibration, probably needs updating too. A test should check that the presenter is registered on construction and that a completed pattern triggers `stop()` only when not cancelled.